ToastUtils caches its toasts and the shared custom toast view in fields that live as long as the helper. Each of these is built from whatever Context is passed on the first call, which is often an Activity. That Activity is then held after it finishes, for as long as the cached toast or view exists. This leaks the Activity and everything it references. Toasts should keep working exactly as they do now, on every screen, without holding on to the screen that happened to show the first one.

Right now `showToast` (both the String and the resource-id versions) creates `mToast` lazily with `Toast.makeText(context, ...)`. The bottom and centered custom toasts do the same for `mBotToast` and `mMidToast`, and they inflate the shared `defineView` with `LayoutInflater.from(context)`. The existing comment says it openly: the first context is kept and later ones are ignored. A Toast holds its context, and an inflated view holds the context it was inflated with. So whatever Activity calls first stays reachable through these fields for the life of the helper, which is probably long-lived, maybe a singleton. That is the leak.

The fix is to hand `context.getApplicationContext()` everywhere a cached object is built. That is all four `makeText` calls and both inflations of `defineView`. The application context outlives any screen, so holding it costs nothing. I also want to keep the lazy caching and reuse, because the comments rely on it: new text replaces the showing toast instead of queuing, and the bottom and mid toasts share one view. Another way would be to rebuild the toast on each call with the current context. That would throw away the replace-in-place behaviour and the one-time duration setup. Holding the context weakly would add complexity for no gain.

Inflating `page_define_toast` with the application context means the view no longer picks up any Activity theme. If the layout uses theme attributes rather than explicit styling, it could look a little different. I should check that layout. Plain text and background colours set in the layout are not affected. I'll update the comment in `showToast` to say it is the application context that is kept. A test should show toasts from one Activity, finish it, and confirm it can be garbage-collected. It should also confirm that messages still replace one another and that both custom toasts still share the text.